The coroutine body that opens the error view on the payment options screen declares its continuation, scope and suspension marker with short, unclear type names and implements Function2 as a raw type. This makes it hard to read and check. It should use the standard Kotlin coroutine types and a parameterised Function2, matching the sibling coroutine bodies, while its behaviour stays exactly the same.

Today ErrorViewContinuation extends Zc.i_2 and implements raw Function2. Its constructor and create take and return Xc.a_2. invoke casts its first argument to qd.B_2 and its second to Xc.a_2. invokeSuspend stores COROUTINE_SUSPENDED in a local typed as Yc.a_2. Nothing there says plainly that these are a Continuation and a CoroutineScope. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and declaring Function2<Object, Object, Object> so the interface matches the invoke(Object, Object) signature. I am typing the marker local as Object and still reading it from Yc.a_2.COROUTINE_SUSPENDED, because only its identity matters and it never suspends here anyway. The same edit goes to TrackingContinuation, PriceSpecificationContinuation, FcmTokenFetcher and DivergenceCheckCoroutine for consistency.

The superclass Zc.i_2 and the Tc.r_2.b call stay as they are. I still need to check that Zc.i_2's constructor and its create signature line up with Continuation, otherwise the overrides won't compile. The scope cast in invoke is not needed to compile, since create accepts Object, but Java still checks it at run time. A wrong argument type fails with a cast error in invoke, just as the old cast did. A test should pin down the unchanged behaviour. The body navigates to the error view only when the error flow is non-null at the moment it runs, it does nothing when the flow is null, and invoke returns the result of invokeSuspend without suspending.